On the sysplex discovery wizard page, the list of workspace images cannot be ticked, so users cannot mark which images they want. When discovery fails, the page shows an unhelpful generic error instead of the actual reason. Both should be fixed.

The workspaceImages table is created with only SWT.BORDER. It renders as a plain list, with no way to tick entries. Adding SWT.CHECK gives each row a checkbox. I am keeping the table and its GridData sizing as they are, rather than swapping in a separate checkbox viewer. Whatever code reads which images the user chose should probably query each TableItem's checked state rather than the table selection. That still needs a look.

In the discovery error path, the catch block already inspects e.getCause() to log a JobTimedOutException. It then passes e.getLocalizedMessage() to setErrorMessage. This exception is probably a wrapper around the failure raised inside the discovery run. Its own message is therefore generic or empty, and the real reason sits in the cause. I will show the cause's localized message instead, which matches how the timeout check already reads the cause. This assumes the cause is never null, and that should be confirmed.

A test should check two things. A failing discovery should put the underlying error text on the page. The image table's rows should be checkable.